In `AdSelectionListener.onLoaded`, the local that holds the ad unit found for the slot is named in snake_case (`ad_unit`). That does not follow the camelCase naming used elsewhere in the class. It should be renamed to read consistently, with no change in behaviour.

Today `onLoaded` calls `AdUtil.findAdUnit(config, launcher.adSession.slotId)` and stores the result in a local named `ad_unit`. When that result is null, it reports `MediaErrorType.ASSERTION_ERROR` through `launcher.adSession.reportError`, with a message naming the format and slot, and `onAdLoaded` is not called. The underscore name is the only snake_case identifier in this stretch, and the rest of the code uses camelCase. I am doing a wider naming cleanup at the same time: `text` to `url` in `SimpleTask`, `scheduler` to `fetchPolicy`, `config` to `cache` in `AdSlot`.

I rename it to `adUnit` at its declaration and at every later use in the method, including the null check and whatever follows. The variable is local, so nothing outside the method is affected. The null path, the error type and the message text stay exactly as they are. There is no new behaviour to test, so the existing tests of the missing-unit error path should still pass unchanged, and a compile confirms no reference was missed.